The filter chip and placeholder logo composables are hard to maintain because their locals carry short, unclear type names where standard Compose types belong. These cover alignment constants, the arrangement, the measure policy, the applier, the restart scope, the text style and the composable lambda. Anyone reading or changing the layout has to guess what each value is. I want these declarations to use the real Compose types, matching the other screens being cleaned up the same way. How the chips lay out, render and recompose must stay exactly as it is.

Right now the composables in FilterComponents declare their locals through types with names like x0i, cvd, x31, bg2, un2 and vfh. They also read constants through fi.a and fd0. The values are sound: g91.d builds a box measure policy from fi.a.e, zf2.a builds a policy from fd0.c and fi.a.n, h.W() hands back the restart scope whose d field gets a PlaceholderLogoRestart or FilterChipRestart, and t8b.n supplies the label's text style. The problem is only that the declared types say nothing about what these values are, so every reader has to trace them.

The fix is to re-express these declarations with the Compose types they correspond to. The applier from h.a_4 becomes Applier. The value from h.W() becomes ScopeUpdateScope. Centre and vertical alignment come from Alignment.a and are typed as BiasAlignment or its nested BiasAlignment.a. The arrangement passed to zf2.a comes from Arrangement.c. The policy that zf2.a returns becomes ColumnMeasurePolicy, which matches how zf2.a's result is to be typed in the network-check and fast-track screens. The text style becomes TextStyle. The image slot wrapper becomes androidx.compose.runtime.internal.ComposableLambda, still constructed with 750771424, the FilterImageSlot and true. I add imports for Arrangement, ColumnMeasurePolicy, Applier, ScopeUpdateScope, Alignment, BiasAlignment and TextStyle. I write ComposableLambda fully qualified, since it lives in an internal package.

I considered leaving the types alone and just adding comments, but the other files in this same sweep retype their locals in the same way. Staying consistent with them is the better choice, and real types let the compiler catch a mismatch that a comment never would. I also considered loosening everything to MeasurePolicy or Object. The placeholder's box policy already uses MeasurePolicy, and that fits because nothing more specific is needed there. For the row policy and alignments, though, the precise type documents more, so I keep them specific.

The main risk is picking a type that does not match what the expression really yields. For example, Alignment.a.n has to be a BiasAlignment.a, Alignment.a.e has to be a BiasAlignment, and h.W() has to return a ScopeUpdateScope with a writable d field. I check each of these against the declarations before relying on them. One oddity is that the local called rowPolicy ends up typed as ColumnMeasurePolicy, because that is what zf2.a returns elsewhere. That name probably deserves a look, but I leave it as is here so that this stays a typing change. The restart lambdas, the skip checks on the dirty bits and all the h.U calls stay exactly as they are.

Other files change alongside this one: FastTrackScreenKt2, SpecificationNetworkCheckKt, FillInfoPrompts and more. They get the same substitutions, including ve6 to ComposerImpl, mpa to MeasurePolicy and fee to RowMeasurePolicy. Any remaining use of fi.a, fd0 or the old short types in this file probably needs the same treatment, so I search for them before finishing.

Since behaviour should not move, what matters most is that everything compiles and every retyped assignment is accepted without casts. Beyond that, a UI or screenshot check of a filter chip is worth doing. It should cover selected, focused and removable states and both the image and placeholder paths. It should confirm that the row alignment, the centred image box, the two-line label ellipsis and the restart-driven recomposition all look and behave as before.